The shared filter adapter base class now takes the view holder type as a second type parameter and hands filterItems a read-only List instead of a MutableList. The font preview adapter no longer compiles against it. Bring it in line so it builds and filtering keeps working.

FontPreviewAdapter extends CoreRecyclerViewFilterAdapter with only the model type, FontPreviewModel, and passes diffListener. Its onCreateViewHolder already returns the concrete FontPreviewVH. Its filterItems override takes itemsToFilter as a nullable MutableList<FontPreviewModel> and returns a MutableList. Once the base class also takes the view holder type and declares the parameter as a read-only List, the override no longer matches. I'll add FontPreviewAdapter.FontPreviewVH as the second type argument and change itemsToFilter to List<FontPreviewModel>?. The return type can stay MutableList<FontPreviewModel>. That return type, and whether the body ever mutated the input, both still need a check against the base signature.

The alternative would be to keep the old shape by upcasting or copying into a MutableList. That would just hide the base class's intent, so I'm matching the new signatures directly. Other subclasses of CoreRecyclerViewFilterAdapter probably need the same update, and I should check them. A test should confirm the case-sensitive substring match on the key still behaves: "share" matches appynative_share, a differently cased query doesn't match, and a null input list is handled.